Several callback classes still implement the third-party library's permission callback interface, while the rest of the code is moving to the project's own permission callback. AccountManager, the catch-all dispatcher, should move to that interface too. It should also serve as the feedback tag-checked listener in place of the upload callback it implements today.

AccountManager is a generic dispatcher. It implements a long list of listener interfaces and casts `target` to whatever type each callback expects. Today that list includes com.hjq.permissions.OnPermissionCallback and app.feedback.UploadCallback. LogFileHolder, ActivityStackTracker and DispatchCallback are switching to permission.PermissionCallback, whose onGranted and onDenied take an ArrayList<String> where the old interface took a MutableList<String>. If AccountManager kept the old interface, permission requests routed through it would no longer fit the common callback type. So I am replacing both the import and the supertype rather than keeping the old interface alongside the new one.

The feedback role changes as well. It drops UploadCallback for feedback.OnTagCheckedListener, probably because the feedback screen now reports tag selection through this object rather than upload results. The method bodies of AccountManager still need a look. Any onGranted or onDenied override must change its parameter to ArrayList<String>. The UploadCallback overrides must be removed or rewritten as the tag-checked method, keeping the existing cast-on-`target` pattern. A test should pin down that a permission result and a tag-checked event each reach the right target type through AccountManager.